The traffic stats keep, per domain, a ranked list of the biggest URLs. A URL smaller than every entry already kept is never recorded, even when the list has room. It should be added at the end until the list is full. Otherwise small requests silently vanish from the report. The file's imports also need to resolve to the OkHttp types it actually uses.

For each request, `MyTrafficStats` walks the domain's `urlTraffics`, places or updates the entry, and breaks out. The placement step only handles a request that is bigger than some kept entry. When `thisTotalBytes` is below `urlTraffics.last().totalBytes`, nothing matches and the URL is dropped, even though `urlTraffics.size` is under `URL_LIMIT_COUNT`. Rewriting the ranking loop is not needed. After the loop I append a new `UrlTraffic` when the request is strictly smaller than the last entry and there is still room. Since the list is kept sorted, that puts it in the right place. The imports point at an unclear `Ib` package, so I point them at `okhttp3` for `Headers`, `HttpUrl`, `Interceptor` and `Response`.

`last()` throws on an empty list, so I still need to check that an empty domain list is handled before this point. The strict comparison should keep a repeated URL from being added a second time when its entry is already last, but I want a test for that. The test should make one big request and then two identical small ones through the main client. The small URL should land second with a single entry, and the domain total should equal the big one plus twice the small.